When a saved game fails to load or save partway through, the file stream stays open because it is closed only on the success path. Saving and loading should always release their files, even after a failed read or write. Also, the game-play click sound follows the music setting, so players who turn sound off still hear it. It should follow the sound setting, as the chip sounds should too.

Right now the load method in GamePlay closes fin in two places: on the early return when the header int is 1, and after scoreView.load at the end. Any IOException from the field-by-field reads skips both, prints the trace, and leaves the stream open. The save method has the same problem with dos, which is closed only after flush. I will close the stream in a finally block on the inner try. That runs on the header-1 return, after a failed read, and on success, so I can drop the two explicit close calls. close() can throw IOException from inside the finally. The outer catch currently takes only FileNotFoundException, so I will widen it to IOException, which still covers the missing-file case, and FileNotFoundException is no longer imported. A try-with-resources rewrite would also work. I keep the existing nested-try shape so the change matches the same fix in SettingsStore and ProfileManager.

playClick checks settings.isMusicEnabled(), and a comment even says so. That gate is wrong, so I will switch it to isSoundEnabled() and delete the comment. BetStacks.onStackChanged gets the same fix. A test should cover three things: a truncated save loads without leaving the file open, a header-1 file still returns early, and turning sound off silences the click even with music on.